The HTTP client that fetches feeds and article pages has a misleading name, JsonUtils, though it has nothing to do with JSON. Other unrelated classes use the same name, so it is easy to confuse them. Give the fetcher a name that says what it does, with no change in fetching or discovery behaviour.

The class named JsonUtils holds the OkHttp client with its timeouts and redirect handling, and a static fetch that returns the final URL and the body. It also holds the feedSuffixes list, which feed discovery uses to build candidate URLs. Nothing in it touches JSON. The name is also used for unrelated things elsewhere: the pointer-input defaults and a weather import alias for UsStates. So reading "JsonUtils" at a call site tells me nothing and can point the wrong way. I'm calling it HttpFetcher because that matches its doc comment.

The rename is purely mechanical. I could leave the class alone and add a typealias, but that keeps two names for one thing, so I'll update every use directly. That covers the constructor parameters in FeedDiscovery, CandidateFeedSearch and DirectFeedLookup, the calls to the static fetch and to feedSuffixes, and the instance in FeedFetcher. The compiler will catch any reference I miss, and existing fetch and discovery tests should pass unchanged.